The tap, fail and select animations on the letter tiles each declare a local timing constant named THTH. The name tells a reader nothing about what the value controls. Anyone tuning how snappy a tile feels has to trace the value into the scaleTo calls to learn that it is the length of each scale step. Please give this value a descriptive name in all three animation methods. The behaviour must not change: the same .09f durations, scales, rotations and interpolations. The aim is that the tile animations are easier to read and to adjust later.

Three animation methods in the Letter class each declare a local `final float THTH = .09f`. The first scales to .92 and back to 1. animateFail scales back to 1 while rotating through a shake sequence. animateSelect pops to 1.18 and settles at 1.1. In every case THTH is used only as the duration argument of scaleTo. The rotateBy steps in animateFail use their own literal .071428575f, not THTH. The problem is purely readability: the name is unclear and hides the constant's role.

I could hoist the value into one class-level constant, since all three methods share .09f. That would couple the three animations, though, and someone tuning only the select pop would change the others by accident. Keeping a local in each method preserves the current independence and keeps the edit to a pure rename. I'll call it `scaleDuration` in each method. That name states exactly what the value governs, and it is a local, so the usual camelCase fits. Nothing outside these methods refers to the name, so no other code has to change. The comment in animateFail already speaks of the scale-back and the shake timings in words, so it still reads correctly after the rename.

I must keep every argument in the same position with the same value: .92f, 1.1800001f, 1.1f, the interpolations, and the Interpolation.swingOut on the last rotate step. A test doesn't add much for a rename. If one exists or is wanted, it should check that after each animate call the tile reaches the expected final scale (1, 1, and 1.1 respectively) after about two scale steps of .09 s. For the fail case it should also check that the net rotation returns to zero.